Translated labels are built in several incompatible ways across the codebase. Some call sites hand a string resource and a dictionary entry to a free-standing helper, with parameter names that differ from file to file (text/selectedLanguage, translation/key, texts/data, or positional). Others already wrap the resource in UIString.Resource and call translateBuilder on it with the dictionary entry. In the unknown-parcel-name mapper, every label still uses the old call shape. I want every call site, this mapper included, to use the single receiver-style form. The labels shown to users must stay the same.

Right now buildUiState in UnknownParcelNameUIMapper builds six labels: title, subtitle, inputTitle, inputHint, optionsTitle and searchPlaceholder. Each one calls translateBuilder with named arguments text and selectedLanguage. It passes a Resource for the bundled string and the matching dictionary entry. Most entries come from dictionary.steps.unknownParcelName. The exception is optionsTitle, which deliberately uses the shared dictionary.steps.common.optionsTitle, and I have to keep that. Other mappers call the same helper with different argument names, such as translation/key or texts/data, or with positional arguments. That inconsistency is the need here. Several call sites, for example in StorageConfigUIMapper, already use the receiver form Resource(...).translateBuilder(entry). So that form is the one to standardise on, rather than picking one of the named-argument variants.

Each label becomes Resource(id).translateBuilder(entry), keeping the same string id and the same dictionary entry. The result for each label should not change, but I still need to confirm that the receiver form of translateBuilder accepts the same inputs and falls back to the resource the way the old helper did. The rest of the function stays as it is. The subtitle still feeds PickupIconLabelData with the label icon. The input title and hint still go into PickupInputTextData with an empty default value. The footer action and the increase label stay resource-only, with no dictionary entry.

The same conversion has to happen in the other mappers and screens: printer discovery, print step, payment, scan step and others. Resources that take format arguments need care. The StepPrintUIMapper call sites build UIString.Resource with formatArgs and id, and they will need to use the parameter name the Resource constructor actually takes, which I should check. If the old free function is left with no callers, it can probably go, but that needs a project-wide search. A test should pin down that each label in the built state carries the expected resource id and dictionary entry, and in particular that optionsTitle uses the common entry.